Every activity and fragment that talks to the server has to cast its presenter to myPresenter before it can call urldata. The QR-code payment screen does this in three places: the initial QR and amount loads, the status poll, and the "paid" button. Several other screens do the same. The casts clutter every call, and each one can fail at runtime instead of compile time if a screen ends up with a different presenter. Screens should be able to call urldata on their presenter directly. Every request must keep its current endpoint, parameters, callback name and tag.

Right now each call site in zf_ewm_Activity writes ((myPresenter) mPresenter).urldata(...). The initial loads in initData do it (zfewm into ewmRe, zfje into jeRe). So do the poll that sends zfzt to daRe with tag 1 while isloading is false, and the tvPayCommit click that posts wddsxjzf with payType 20 to daRe with tag 1. The cast exists because the mPresenter field inherited from the base class is probably declared with a type that doesn't expose urldata. Every screen pays for that with a cast and an import of myPresenter.

I'd rather fix the field's declared type once in the shared base so urldata is reachable directly, than keep casting or add a per-screen accessor. A per-screen accessor would only move the cast around. That base-class change is probably among the other files still to touch, and I still need to confirm it covers both BaseActivity and BaseFragment. Once it does, I drop the casts and the now-unused myPresenter import here. I do the same in ljewm_Activity, kdddcx_Activity, kdssxq_Activity and wdds_kdds_fragment.

The main risk is overload resolution. urldata is called with four, five and six arguments. In the fragment there is also a variant that takes an extra item and a boolean. Each call has to bind to the same overload it binds to through the cast today, or callbacks and tags would shift. The polling logic must not move: isloading is set only after a request goes out, and is cleared by daRe or by showError with tag 1. A check should confirm that the project compiles without any myPresenter casts. It should also confirm that each screen still sends the same endpoint, parameters, callback method and tag, so a status poll returning isPay 1 still closes the payment screen.